The timer list and several other screens and adapters look up the device or menu icon view through another package's R class, com.kc.openset.R, instead of the app's own resources. These lookups should point at the app's own icon id. That way the rows still bind correctly and the build does not depend on a third-party library's resource ids.

In MaTimerActivity the SimpleCursorAdapter-style mapping passes com.kc.openset.R.id.iv_icon as the third target view for item_timer. The other targets, tv_area, tv_device and sbtn_enable, come from the app's R. The row layout is the app's own. Its iv_icon id probably resolves through the app's R, so reaching into another package's R class is fragile: if that package is dropped, or its id stops matching, the icon column breaks. I will switch the entry to R.id.iv_icon and keep the order so it still lines up with KEY_DEVICE_NAME.

The same reference shows up in MaCenterActivity, in MaLoginActivity's account list, and in the findViewById calls of several adapters. All of them need the same switch. MaLoginActivity also uses com.qq.e.R.anim for slide_right_in and UserDataBase.TABLE_ACCOUNT, and both should move to the app's own names. A test should check that each row's iv_icon resolves to a non-null ImageView and shows the expected icon.